The test class runs the REST provisioning policy in two separate tests. One test checks the provisioning result. The other re-copies the policy, points it at the stub service, and runs it a second time only to look at the trace for the token request. That adds a redundant, slower run. I want one run to cover both checks, with neither check lost.

Right now `restEndpointTraceLeavesOutTheClientCredentials` has its own setup. It writes `rest-test.xml` into the temp dir, replaces the `http://127.0.0.1:8080` base with `service.getBaseUrl()` minus `/prov`, and calls `RuleTesterTest.run` again. Its only checks are on `printed`: the token request's headers are traced by name (`key = Authorization`), and the Base64 of `provclient:secret` does not appear. A test further up, not the one just above it, already has a `printed` from a policy run against the same stub service. It asserts the mapped resource document and the XDAS `TargetData = role` line. That run probably issues the same token request, so the header trace should already be in its output. I'll confirm this against its setup before relying on it.

So I'll move both assertions, with the explanatory comment, to the end of that test, and delete the separate method. No production code changes. The merged test must still fail if the header name disappears from the trace, or if the encoded Basic value shows up in it. I'll keep `assertTrue` and `assertFalse` on `printed`, with `printed` as the message, so a failure shows the full trace. The `Base64` import stays in use.